The ComposableCall class in app.render declares its constructor parameters and its invoke signature with opaque short type names such as V.o_2, x.D_2, U_2 and I.m_2. Nobody can tell what these values are. The class should declare the real Compose types instead, so readers and the compiler agree on what each argument is. Behaviour should stay exactly the same.

ComposableCall is a two-argument Lambda that captures a set of values and, when invoked, forwards them to h5.a_2.d. Its field types, and the p1 parameter of both the implemented function type and invoke, currently use unclear names. From how they are used I read them as Compose types. The first slot is a Modifier, density is really PaddingValues, and colors is a FlingBehavior. shape and elevation are Alignment.Horizontal and Alignment.Vertical, border and interaction are Arrangement.Vertical and Arrangement.Horizontal, and p1 is the Composer. The field names are also misleading, but renaming them would touch every construction site. For now I only change the types, which fits how the sibling classes RecomposeLambda and MultiLambda are being retyped to Composer, Modifier and LazyItemScope.

The types must line up with the h5.a_2.d signature, and with every site that builds a ComposableCall. Those call sites and stateHolder's K_2 still need a look. The import of v.U_2 goes away. A compile check is the real test: it should confirm that invoke still forwards every captured value unchanged.